In ConfigurationServiceImpl, the map-type members come last, after the stored user flags. In the ConfigurationService interface they come after those flags too. They belong with the firm-level settings, because they describe what the firm allows. Both files should group them next to firmType so that readers find related configuration in one place. Behaviour must not change.

Today, ConfigurationServiceImpl declares the private mapTypes and mapType flows and the availableMapTypes() and currentMapType() overrides at the very end of the class. That puts them after the StoredFlag-backed booleans such as confirmOrderCreate and saveSelectedOptions. The interface has the same order, with the doc comment about SettingsApiMapper sitting below the flags. The map types are firm-derived configuration, like firmType, so the order is misleading. I am moving the block in both files so it sits directly after firmType, with the doc comment moving along with it in the interface.

This is a pure reordering. The types stay the same: MutableStateFlow of a list starting empty, and a nullable MapType starting null. The function-style accessors stay as they are. I am not converting them to properties, even though the neighbouring members suggest it, because that would break callers. Initialization order is not an issue: the flows have plain initializers and depend on nothing declared later. No test needs to change. Existing ones should still pass, and they are enough to confirm that the move changes nothing.